Launcher has two small readability problems in its shot-search code. In the method that picks the best ball and pocket, a bestVector array is filled in every time a better candidate is found, but nothing ever reads it. In addSlideMoves, the per-ring position is held in an array named saved, which suggests a stored backup when it is really the candidate spot the cue is moved to. Please remove the dead bookkeeping and give the slide-move variable an accurate name. Behaviour must not change. The point is to make the search logic easier to follow for whoever works on it next.

In the best-shot search, bestVector is allocated as an int[2], and whenever a distance beats bestDist it receives tmpVector's two components, alongside bestBall, bestTarget and bestDist. As far as I can tell the array is never read after that. It only costs an allocation and two stores per improvement, and it suggests the chosen vector matters later when it does not. I plan to delete the declaration and the two assignments. bestBall, bestTarget and bestDist keep being updated exactly as they are now, and tmpVector is still computed because the distance comparison probably depends on it. Before deleting, I want to search the rest of the method for any late use of bestVector to confirm it really is dead.

In addSlideMoves, the array called saved holds board.positions[ball] plus ringOffsets[k]. That value is the spot being tried, not a saved copy. The method also has savedCopy, and savedOrigin exists nearby, so saved is easy to confuse with them. I will rename it to spot in every place it appears: the two computations, the isInInnerArea check, the nearestCornerIndex call, the writes into GameBoard.positions[0] and board.positions[0], and the copy into shot.target. Making a fresh variable per iteration would also work, but it would allocate on every ring offset, so a rename of the existing array is the better choice. Every use has to change in one go, because a missed reference would simply fail to compile.

Both changes should leave behaviour untouched, so no logic or control flow moves. A reasonable test runs the shot search on a fixed board and checks that the chosen ball, chosen pocket, and the list of slide candidates (their targets and status 2) match what the code produces before the change.